The one-to-one chat mishandles live messages. A message arriving on the shared chat connection for a different conversation, such as one employee writing to another, shows up in the open chat as if the rep had sent it. A chat screen that has been closed keeps its listener on the shared connection and goes on taking in messages. Text in non-Latin scripts, such as Cyrillic or Devanagari, does not come back intact after it is saved. The chat should show only its own conversation, stop listening once closed, and keep any script intact. Tests should hold all of this in place.

Today the `onNewMessage` listener in `ChatScreen` checks one case. If `from` equals `mempid` and `to` equals `db_empid`, the message goes on the right as incoming. Every other message falls into a bare `else` and goes on the left as the rep's own. The socket is shared, so a message from employee 2 to employee 1 lands in the chat with employee 3 and looks as if the rep wrote it. The left side should be limited to `from` equal to `db_empid` and `to` equal to `mempid`, and anything else should be dropped.

The second fault is that `ChatScreen` never removes its listener. `IO.socket` hands every screen, and probably the service, the same socket, so each opened chat adds one more listener and a destroyed screen keeps collecting messages. Disconnecting in `onDestroy` would be the obvious step, but it would also cut off any other chat screen and the background service on the same connection. So `onDestroy` should only call `off("new message", onNewMessage)` and leave the connection up.

Third, `addmessage` builds a `StringEntity` with no charset, which probably falls back to a Latin-1 default, so Cyrillic or Devanagari come out mangled. Passing "UTF-8" fixes the chat path. The team message screen probably sends through a similar path and still needs a look.

For tests, the existing live-chat test builds a partner socket inline for userid 3. I need the same setup for userid 2, so I'll move it into a `colleague(userid)` helper that opens a fresh forced connection, joins as that user, waits until both it and `ChatScreen.mSocket` are connected, sleeps briefly as before, and returns the socket. A `message(text, from)` helper builds the JSON addressed to employee 1. The live test then reduces to calling these two.

The wrong-conversation test has to prove a negative without racing. I'll register a `once` listener on `ChatScreen.mSocket` so I know the message from employee 2 has reached the app. Then I idle the main looper, because the screen's listener probably posts its work to the UI thread. Only after that do I assert `find(chat, other)` is null. The closed-screen test builds a second `ChatScreen` from the same intent, then pauses, stops and destroys it, and emits from employee 3. Waiting for the still-open chat to show the message proves the message arrived and that the shared connection survived the other screen closing. After that I assert the destroyed screen's adapter does not hold it. That test pins both the `off` call and the choice not to disconnect.

For encoding, I'll put Cyrillic into the "kept" message in the history test. That message travels through `addmessage`, is read back through `Getmessage`, and must be found in a freshly opened chat, so a lost charset would fail the `contains` wait or the `find`. I'll also add Devanagari to the team-meeting text, so the team send path gets the same check. The new tests need `assertNull`, `Looper` and `ActivityController` imported.